The metadata objects' getTextShort and getTextLong return the same value, the "___description" text, instead of their own short and long texts. Each getter should return and cache its matching per-language text, so that callers see the short and long texts the repository actually holds.

Today each getter walks the per-language text map from the repository. It takes only the entry whose key exactly equals "___description" as its result and stores it in __textShort or __textLong. So both methods give back the object's description, never its short or long text. In at least one class, ProcessChainVariant, a comment says a textShort entry sits in the same map under the same language key, so the right data probably already arrives and is just not picked. The fix is to match "textShort" in getTextShort and "textLong" in getTextLong. I am making this same change in every class that repeats the loop.

The behaviour around the match stays as it is. The comparison is exact and case-sensitive. If the key is missing, desc stays null, nothing is cached, and the next call queries again. The nearby comments that still name "___description" need rewording.

A test should feed a map holding distinct "___description", "textShort" and "textLong" values. It should check that each getter returns its own text and caches it under the language, and that a map without the key returns null.